In the 120 feedback list, an entry with no attachments can show another entry's images. This happens when its row view is recycled from one that had pictures. Entries with a null or empty attachment list should show an empty image grid, so users only see images that belong to that feedback.

In the bind method of JFeedBack120Adapter, the holder sets the date and text and then reads data.getList(). When that list is non-null and non-empty, it builds a fresh layout manager and image adapter for imageList and fills it with each item's uuid. When the list is null or empty, it does nothing to imageList. A recycled holder therefore keeps whatever adapter the last bound entry gave it, and the stale thumbnails stay on screen. That is the bug.

The smallest fix is an else branch that calls imageList.setAdapter(null), so a recycled grid is cleared. I prefer this to binding an empty adapter because it skips building objects for rows with no images. I will also update the comment so it says the grid is cleared. A test should bind an entry with attachments, rebind the same holder with an empty list and then a null list, and check that the grid has no adapter or items afterwards.